Several test classes each define their own copy of a "log in a test user" helper, and some tests borrow it from unrelated test classes (ShakeActivityTest borrows ShopActivityTest's). The copies have drifted apart. One shared way to log in a test user is wanted so tests stop depending on each other.

Right now ShakeActivityTest calls ShopActivityTest.logIn(), and SponsorActivityTest calls PostActivityTest.logIn(). Each of those is a package-private static helper. It registers a user through TestSupport.newUser and writes user_name, user_id and diamond into the "user_info" preferences. The two copies differ. Post's copy uses Context.MODE_PRIVATE and parses diamond as a string. Shop's copy passes 0 and uses getInt. Their name prefixes also differ. This cross-class coupling means changing one test file can break another.

I'll move a single public logIn into TestSupport, next to newUser. It uses a neutral "u" + nanoTime name so each call still registers a fresh user. It writes the same three keys and returns the user JSON, because some tests still read the id or diamonds. I'll use getInt for diamond. MODE_PRIVATE is 0, so that part doesn't change. Then I'll delete both local copies and their imports that are no longer used, and point every caller at TestSupport.logIn(). In ShakeActivityTest that means both tests that log in. Existing tests still check the logged-in behaviour, so they verify the move.